The view binding classes, including SettingsBinding, have trailing whitespace after every field declaration. That creates noisy diffs and trips editor and lint whitespace checks. The field declarations should be cleaned up so they carry no trailing spaces, with no behaviour change.

In SettingsBinding, every @NonNull public final field ends with a stray space after the semicolon. That covers root, adsContainer, tvAbout, tvFeedback, tvHelp, tvPrivacy and tvService. The same pattern runs through the other binding classes: HomeTipBinding, CastDevicesBinding, SearchTipBinding, TitleBarBinding, VersionBinding, WebViewBinding, MainTabsBinding, AdTitleBinding, SearchEmptyBinding, FeedbackBinding and DeviceItemBinding. Fixing only one file would leave the inconsistency in place, so I am stripping the trailing space from the field declarations in all of them together.

This is purely a whitespace edit. Field types, names, order, annotations, the constructors and the doc comments stay exactly as they are, so nothing that compiles or runs changes. There is no logic to test. The useful check is that the project still builds and that a whitespace lint pass no longer flags these declarations. Other lines in these files may still need a look for the same problem.